TrackInfoHolder is tied to a TrackInfoOwner, but the code that actually creates and fills these holders is the playlist expansion logic. The holder should be typed to the playlist expander it serves, so callers stop going through an intermediate owner type and the relationship reads plainly.

Today TrackInfoHolder keeps a final owner field typed as TrackInfoOwner. Both constructors take that type: the private one, and the package-visible one whose extra byte argument is ignored and only gives access to the private constructor. The private constructor stores the owner and sets the string fields to "". The holder is really built on behalf of PlaylistExpander, so I am retyping the field and both constructor parameters to PlaylistExpander. I am not adding an overload or keeping TrackInfoOwner alongside it, because that would leave two ways to build a holder and the field could still only hold one type.

The body stays as it is. The strings still start as "", and the comment promises an empty, non-null list. Every call site that passes a TrackInfoOwner needs a look. Those calls probably sit in PlaylistExpander already and can pass this. Code that reads owner and expects TrackInfoOwner methods will need adjusting. If TrackInfoOwner has no other users it may become dead. A test should build a holder with a PlaylistExpander and check that owner is that instance and that the four strings are "" and the list is empty.